The batch rename dialog's start number can get out of step with its digit count. When I lower the digit count, the shown text is only cut to its last digits, so a start number of 500 shows as "00" while the dialog still holds 500. With no existing names, the "+" step can also push the number one past the largest value that fits the digit count. The dialog should always keep the start number within the current digit bound and show it zero-padded. Separately, it should work the same whichever constructor creates it.

Today `updateStartNumber(1)`, which runs after the digit count drops, only reshapes the text. If the text is longer than one character it keeps the last `digitCount` characters, and `startNumber` itself never changes. So "007" becoming "07" works, but 500 at two digits becomes "00" on screen while `startNumber` is still 500. The field and the value disagree, and the value no longer fits the chosen width. Step type 4 has a related flaw. It increments while `startNumber < maxNumber+1 - existingNames.size()`, so with an empty `existingNames` the number can reach `maxNumber+1`. That is one digit too wide.

Trimming the string harder would not help, because the real problem is the number. For type 1, I compute the same bound the increment should use, `Math.min(maxNumber, maxNumber+1 - existingNames.size())`. I lower `startNumber` to that bound when it is above it, then rebuild the text by left-padding `startNumber` with zeros to `digitCount`, the way the other branches format it. With one existing name, 500 at two digits becomes 99. If there are so many names that the bound falls below 1, I clamp to 1 and do not go to zero or a negative number. Type 4 gets the same `Math.min` cap, so the step and the lowering path agree. The documented example of 3 digits and 10 names still stops at 990. The doc comments on `digitCount` and on the update codes need updating too: lowering the digit count now reads `existingNames`, so it must be non-null first, and type 1 now changes `startNumber`.

Two of the constructors call `super` but never assign `this.context`. That field is probably used elsewhere in the dialog, so a dialog built through either of them could hit a null context. I assign it in both.

Tests should cover these cases. Lowering from 3 to 2 digits with `startNumber` 500 and one name should leave 99 and show "99". Lowering with a small number should still pad, so 7 shows as "07". A name count large enough to push the bound below 1 should yield 1. Repeated type 4 steps with an empty list should stop at `maxNumber`, not one past it.